The club/tag feed gets tag posts, popular and regular, as plain `Post` models. Other feeds render `PostAdItem` post cards. Tag post pages should carry the same `PostAdItem` cards, so the club feed renders its posts like the other feeds and the view model needs no separate path for a second post type.

Today both the tag-popular-posts and tag-posts loaders in `PostsFeedNetworkSourceImpl` pass the whole `postFragment.items` list, with `languageCode`, to `postsMapper.mapPosts`, and fall back to an empty list. That makes `TagPostsPage.posts` a `List<Post>`. The club feed wants `PostAdItem` entries, and `postsMapper.mapAd` already turns one item into a card. So I map each item through `mapAd` with `withBackground = false` and `cursor = null`, and use `mapNotNull` so items it cannot map are dropped rather than failing the page. A null `node` or `items` still gives an empty list through `orEmpty()`. The thrown `EmptyServerDataException` and the `hasMore` calculation via `paginationMapper.isBelowLimit` stay as they are, so the "errors propagate" contract in the comments holds. `languageCode` is no longer used in these two paths. I should check whether it is still needed anywhere else in these methods or their callers.

`TagPostsPage` has to switch its field to `List<PostAdItem>`. Anything consuming it, probably the club feed view model, needs a look so it filters on the new type. The view model test should confirm that the club's posts appear as `PostAdItem` ids "p1" and "p2", with a `LoadingItem` for the next page.